Several Robolectric tests copy the same long boot sequence to reach the general-purpose app. That sequence resets prefs and the busy flag, runs the splash screen, waits, starts the main activity, navigates to gp and builds GPActivity from the started intent. Among them are the file-rules test, the report test, the file-jobs test and the drive-link test. The copies drift apart: the order of the reset lines differs between tests, and each test keeps its own wait helper. We want one shared way for a test to open the app at a given destination, so that a change to startup is made once and every test follows it.

Right now `openFilesWith` in FileRulesTest does all of startup by hand. It nulls `AppPrefs.instance` and sets `AppGlobals.busyState` to false. It builds `SplashActivity` and idles 2000 ms, then builds `MainActivity`, idles 0 and navigates with `from_support_fragment_to_gp`. It idles 1000 ms and builds `GPActivity` from the main activity's next started intent. ReportTest, FileJobsTest and DriveLinkTest repeat this almost word for word. DriveLinkTest even resets the prefs and busy flag in a different order relative to installing the drive shadows. So the tests depend on startup details such as the splash delay, the nav host id and the action id, and none of that belongs to what they test.

I'll move this into one helper in a shared test package, `host.Program.openApp(actionId, activityClass)`. It returns the `ActivityController`, so callers that need to destroy the activity in `@After` keep the controller and the others can call `.get()`. Passing the action id and the activity class keeps it general for other feature apps, rather than hard-wiring gp. The helper has to do the prefs and busy-state reset itself, because the call sites no longer do. Tests that install `DriveShadows` first, such as ReportTest and DriveLinkTest, still call the install before `openApp`, and that order has to stay. FileJobsTest's private `await` polling loop also belongs in the shared class, with a caller-given limit. Its drive connect then waits with an explicit `120000` bound. I still need to check what unit that number is in.

With the call sites changed, FileRulesTest no longer needs the `Robolectric`, `SplashActivity` and `MainActivity` imports. The test itself must behave as before: the gp file page opens from the drawer, and the folder is seeded under `getStorageFolder()/ParameterBackup`. The existing assertions pin that down. The other test files not yet converted still need a look.